The sticker tests check the picker and placing stickers on a clip, but two journeys users depend on have no end-to-end coverage. The first: while online, opening the sticker store from the picker, downloading a served group on its detail screen, and coming back to find that group selected and its stickers usable. The second: turning a photo from the device into a gallery sticker through selection and cropping, having it placed, kept after the picker is reopened, and removable with its delete mark. Both flows cross several screens, so a regression in either could otherwise go unnoticed.

The sticker test class already opens the sticker editor, opens the picker through `add_btn`, waits for the catalogue tabs and pages through the `ViewPager2`. It also checks that a placed sticker ends up in `MediaDataRepository` as a `WaterMarkType.PICTURE` doodle. What it does not cover is any path that leaves the picker for another activity and comes back through an activity result. Those round trips are where a wrong request code, a missing extra or an unrefreshed page would break things. I want two tests that follow those paths the way a user does.

For the store flow, the store and detail screens probably refuse to load or download when the device looks offline. So I first give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the connectivity shadow. Then I open the picker and wait for five tabs. I tap `btn_store` and assert that the started intent targets `StickerStoreActivity`. I build that activity from the real intent and wait for its `rv_resources` list to show two groups, then tap the first one. I build `ShopDetailsActivity` from whatever the store started. I tap `btn_download`, wait for the `ButtonProgressView` to report state 2, and tap again to hand the group back. I do not fake the results. I pass each activity's real result code and intent back with `receiveResult`: detail to store, then store to the picker's host. The store should then be finishing, and the picker's `selectedSticker` should be "shapes", which is probably the first served group's name. Finally I select tab 3 and wait until that page's `download_btn` is gone and its `sticker_list` has three items. Tapping the first item must add one sticker to `stickerView`.

For the gallery flow, `MediaFixture.install` provides device media. I open the picker, select tab 1 and tap `empty_view`. I drive `SelectPhotoActivity` until its `loadMediaViewModel` lists four items. I find the position of "c.png", lay out the window and tap that item in the list inside `fl_containner`. The crop screen is `CropPhotoActivity`. I wait for `getSourceBitmap()` to be non-null, tap the OK text, wait for the activity to finish, and chain the results back through the photo screen to the host. After that, one sticker must be on the clip. `DatabaseHelper.getStickerGalleries(true)` must hold exactly one entry whose file exists.

The persistence half matters as much as the placing. I wait for the picker to close, reopen it and wait for its view and five tabs. On tab 1, the gallery grid should have two items: the "add" entry and the kept sticker. Tapping `delete_img` on position 1 must empty the database list and leave the adapter with one item.

There are edge cases in driving the UI. View holders only exist after measure and layout, so I lay out each `RecyclerView` I tap in before asking for a position. I reach the pager's pages through its inner `RecyclerView` at child 0, and I re-query lazily because pages rebind. Most asynchronous steps go through `EditorRobot.idleUntil` or `MediaFixture.waitFor` with bounded rounds instead of single idles.

No production code changes alongside these tests. They rely on existing helpers such as `openStickerEditor`, `pagerGrid`, `EditorRobot` and `MediaFixture`. They also rely on accessors like `getMStickerDialogFragment`, `tabLayout`, `selectedSticker`, `loadMediaViewModel` and `getSourceBitmap`. I still need to confirm each of these is reachable from the test. I also need to confirm that the served store data the tests see really yields two groups, with "shapes" holding three files.